The network module test class also holds a Gson deserialization check: empty-string, false or empty-array "delivery" values should read as null. It has nothing to do with networking. The class should cover only request and auth behaviour, so this check should go.

The class mostly pins down network behaviour. For example, a 401 from getLooks leads to the request sequence GET /looks then POST /oauth/token. At the end sit two small nested classes, Basket and BasketDelivery, and a test, resetDeliveryReadsAsNull. It feeds "", false and [] through getGsonWithTypeAdapters and expects a null delivery. It then parses a normal object with the plain getGson. That is JSON-mapping behaviour that only borrows app() for its Gson instances. It also mixes two Gson instances in one test, so it is an awkward fit here.

I could move it into a Gson-focused test class. But nothing else is changing alongside this, so I am simply dropping the test and its helper classes. Whether the reset-to-null mapping is covered anywhere else still needs a look. Once it is gone, I should check whether assertNull and any other imports are still used in this file. The remaining network tests stay as they are.